The support screen creates its own Volley request queue every time it opens, and many other screens do the same. That wastes threads and network resources. The support screen should share the app's single network request queue like the other screens, without changing what it does.

Right now SupportActivity calls Volley.newRequestQueue(this) in onCreate. Each call builds a fresh RequestQueue with its own cache and dispatcher threads, and it is tied to the activity context. Opening the screen repeatedly keeps creating new queues that are never stopped. The project has a VolleySingleton in com.brivodor.app.utils, and other screens are being switched to it at the same time. So I'll swap the import and get the queue from VolleySingleton.getInstance(this).getRequestQueue(). The field stays a RequestQueue, and the StringRequest code that uses it is untouched.

I want to reuse the existing singleton rather than keep a per-activity queue and stop it in onDestroy. Sharing one queue is what the other activities now do. I still need to check that the singleton keeps the application context and not the activity, or it would hold on to the first caller. The stale Bengali comment about creating the queue directly should probably be updated too. A test should check that support requests still go out and that two launches get the same queue instance.